The base activity's user-feedback helpers have inconsistent names: a plain toast helper, an error-message helper and a success-message helper. Callers across the Starline screens should use one short, uniform naming scheme, while every message shown keeps its exact text and timing.

In StarlineGame, the balance-check callback reports each failure path through showToast. These paths are "User not Register", "Catch" for JSONException or IOException, "Response Body Error", "Response 200 Error" and "Fail" in onFailure. Nothing is wrong with what users see. The problem is the name. The sibling helpers are moving from showErrorMessage and showSuccessMessage to showError and showSuccess, so the neutral helper becomes showMessage.

I am deliberately not switching these calls to showError, even though they are all failures and the other callbacks use the error helper. StarlineGame calls the neutral helper today, and reclassifying it could change how the message looks. I only swap the names. Conditions, strings and control flow stay the same.

The callbacks for user checks, bid history, win history and bid submission need the same rename. The rest of the project also needs a search for any leftover callers of the old names, since the old helpers probably will not remain as aliases. A test should pin down that each StarlineGame path still shows its exact text, and that nothing references the old names.